Issues in My Library come back from the database without a last-read date. The stored value is probably written in a date-only form, but it is read back as a full date-time, so parsing fails, an error is logged and the field stays empty. Sorting and display that rely on it suffer. Separately, catalog lookups by cid go through two differently named methods across the app. They should use one consistent lookup so the catalog API reads the same everywhere.

When MyLibraryCatalog loads items from a cursor, it reads the string at downloadDateIndex. If that string is not empty, it parses it with MyLibraryItemDbAdapter.dateTimeFormat into item.lastReadDate, inside a try that logs any exception. If the column holds only a day, as it probably does, that parse throws every time. The catch hides it behind Logger.error, and lastReadDate is never set. Switching the parse to dayFormat matches the stored form. I keep the empty-string guard and the catch, so a malformed or missing value still leaves the field unset instead of breaking the load. I want to confirm in the adapter that the writer uses dayFormat. If it does not, changing only the reader would break rows that parse today.

The catalog lookups are the other half. This class calls getNewspaper(service, cid) in three places: filling sectionInfo, backfilling accessType and sortOrder when either is -1, and enriching newly merged items. Issue calls findNewspaper for the same job, and TaskDispatcher also uses getNewspaper. Rather than keep both names, I move every caller to a single findByCid that takes the service (or null) and the cid. The null checks at each call site stay as they are, because an unknown cid still returns null and the -1 backfill must only persist when the catalog knows the cid.

Other renames ride along in the same pass: storage add to addItem, the view-model LiveData fields, the search page token and the comment fields. Each of those needs every reference updated. A test should store an item with a last-read date, reload it and check the date round-trips. It should also check that an unknown cid leaves sectionInfo, accessType and sortOrder untouched.